The screen tests for the doctor's personal-info page tap buttons by English labels such as "Save" and "Edit for sign name". Users of the app see Chinese labels like "保存" and "设置签名" instead. The tests should find and tap buttons by the text that actually appears on screen, so they still work once those labels show their real Chinese wording.

The two tests in FPersonalInfoActivityTest tap buttons by their visible text. In the first, they tap "擅长：", fill the detail editor with a specialty, tap "Save" in DoctorOfficeDetailEditActivity, pass the result back, then tap "Save" again and wait for the "修改成功" toast. In the second, they open 完善资料 and tap "Edit for sign name" to bring up the signature pad. These English strings look like placeholder resource values rather than what a doctor sees. Once the labels carry their proper Chinese text, which probably happens in string resources elsewhere, Taps.text will no longer find those buttons.

I'm matching the real labels, "保存" and "设置签名", rather than switching to view IDs. Matching by visible text keeps the tests checking what a user actually taps. Other tests in the suite need the same fix for their own labels, for example "确定", "患者管理" and "个人中心". Labels that are still English, such as "Setting" or "Manage", stay as they are until their resources change. The tests should still confirm the save toast and that the signature dialog opens.